Across the app's activities, every `findViewById` result is wrapped in an explicit cast, such as `(TextView)`, `(Button)` or `(WebView)`. The multiplication-table game's click handlers also cast the clicked `View` to `Button` only to compare it with `correctButton`. Newer Android SDKs make these casts redundant, and lint flags them. The result is noisy code and a wall of warnings that hides real problems. The screens should work exactly as they do now, with the same views looked up and the same answer checks, but without the redundant casts.

Right now `UI()` in `Jadwal_eldarb_Game` fetches `Rnum_game`, `Lnum_game`, `ansGame`, the title `TextView`s, and the three answer buttons `Num1`–`Num3` through `findViewById`, wrapping each result in an explicit cast. `callMyAd()` casts to `WebView` the same way. Each of the three `onClick` handlers declares `Button b = (Button)v` and then checks `b==correctButton` to decide between the correct and wrong feedback. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces lint warnings.

In the handlers, the `Button b` local does nothing useful. `==` compares references, and `v` is the very object that `b` points to, so `v==correctButton` gives the same result. The compiler allows comparing a `View` with a `Button` because one is a subtype of the other. Dropping the cast also removes a theoretical `ClassCastException` if a non-`Button` listener were ever attached, though these listeners are only set on buttons. I keep the comparison by reference identity instead of switching to id comparison. The existing check already works, and changing its semantics is outside this cleanup.

The lookups change only in their syntax. I leave the odd id mapping alone: `Num3` bound to `R.id.Num2`, `Num2` to `R.id.Num1`, and `Num1` to `R.id.Num0`. The game logic probably depends on it, and changing it would alter behaviour. The ad-link fallback in `callMyAd()` and the `IsEnglish` text-size branch stay exactly as they are.

One edge case needs care. Type inference needs a typed target. Every call here either assigns to a declared field or initialises a typed local (`TextView tv`, `WebView myView`), so inference works. The reassignment `tv = findViewById(R.id.textView1)` also infers `TextView` from the variable's type. Without a typed target, for example if a lookup were chained directly like `findViewById(...).setTypeface(...)`, T would infer as `View` and the call would fail to compile. There is none of that in this file. The generic signature needs compileSdk 26 or newer, so the build configuration still needs a look before this can land. The other activities, `Numbers`, `Jadwal_eldarb`, `Addittion_Game` and `MainActivity`, get the same treatment so the warnings disappear everywhere at once rather than piecemeal.

There is no new behaviour to test, so what a test should pin down is that nothing changed. An instrumentation test on the game screen should tap the button holding the correct product and check that the dialog intent carries the correct image and the "الإجابة صحيحة" text. Tapping a wrong button should give the wrong-answer extras. The layout should inflate without a `ClassCastException`, and the `webView2` ad view should still resolve. A plain compile and a lint run showing the redundant-cast warnings gone are the main checks.